Opening another screen from an activity goes through several differently named helpers that do the same job: openActivity, openActivityWithBundle, openActivityWithExtras, openActivityForResult and others. This makes navigation code hard to read and maintain. Callers should use one consistent set of page-navigation calls across all activities.

In this activity, tapping a gas row builds a bundle with car_num, type and is_gas and opens ExpendDetailListActivity through openActivityWithBundle. The add icon opens CarActivity through openActivity. Other activities reach the same kind of navigation through openActivity with a bundle, openActivityWithExtras, openActivityWithResult, openActivityForResult or startActivityForCallback. The BaseActivity surface is being renamed to one family: startPage, startPageWithBundle, startPageForResult (bundle plus callback) and startPageWithCallback (callback only). So every call site has to move to the new names. Only the names change; arguments and bundle contents stay the same.

The same rename pass touches the view interface here. getMonth becomes getQueryMonth, so the MonthGasView interface and the presenter that reads it probably need matching edits. I still need to check every other implementer. Nothing in behaviour should change. The build compiling is the main check, and a test could confirm that the row tap still launches ExpendDetailListActivity with the same extras.